The molecule pane sketcher test also checks that undo brings back the old structure. That ties it to undo behaviour it is not meant to own, so a failure there hides the real question. The test should only check that a sketched structure is saved and shown.

Right now theSketcherSavesTheNewStructureWithUndo answers the sketcher with "CCN" and "Save" and double-clicks the browse component. It waits until the sample view's undo manager can undo, which is how it knows the background store has finished. It then asserts a DialogDescriptor was shown and that cpd_structure and the rendered text are "CCN". After that it calls undo, settles, and expects ASPIRIN back in both the value and the display. That last part tests the undo path rather than saving. If undo restoration is wrong, or just timing-dependent, the saving test fails for a reason unrelated to its name.

I'll drop the undo call and its two ASPIRIN assertions, and rename the test to theSketcherSavesTheNewStructure. The canUndo wait stays because it is the signal that the store has completed. Undo restoration, if it still matters, probably belongs in its own test. The widget properties test is being narrowed to a single widget in the same way, so both files keep tests focused on one behaviour.